The analytics event message currently carries no data. The messages that refer to it cannot attach an event name or any parameters, so nothing meaningful is recorded when they write it. The event should carry a name and a set of named parameters, each holding text or a number. Callers must be able to read both back, and both must take part in message serialization.

Right now `AnalyticsEvent` is an empty lite message. Its `BUILD_MESSAGE_INFO` branch hands `newMessageInfo` an empty info string and an empty object array, so the runtime sees no fields. Callers that build or parse events have nothing to read or write. The event needs a string name and a map from string keys to `TextOrNumber` values. I am assuming `TextOrNumber` is the existing message type for a value that is either text or numeric; that still needs a look. I'll follow the pattern generated lite messages use. That means a `name_` field defaulting to the empty string, and a `parameters_` field held as `MapFieldLite`, starting from `MapFieldLite.emptyMapField()`, so the default instance never holds a null map. The getters are `getName()` and `getParametersMap()`, and the map getter wraps the field with `Collections.unmodifiableMap` so callers cannot change the message's internal state.

The field names go into the objects array passed to `newMessageInfo`. The info string stays empty for now, and the schema encoding it would need is not something I want to guess at here. Probably the map also needs its default-entry descriptor for the runtime to handle it. This is worth checking, along with the builder and mutators, which likely need adding so callers can set values. A test should build an event with a name and a couple of parameters, serialize it, parse it back, and check that the name and map entries survive. It should also confirm that the default instance returns an empty name and an empty map.